The countdown variant of the Hawkins button ignores the theme metrics it is given. A caller can pass a custom theme to the countdown button, but once the countdown starts the button renders with the default theme. It should follow the caller's theme.

BasicHawkinsButtonCountdown has a `theme` value in scope but does not pass it when it calls StartCountdown. StartCountdown has no theme parameter. The button it renders therefore takes its own default, probably `HawkinsThemeDefaults.theme()`. The result is that any metrics the caller chose for the countdown state are silently dropped. That is the bug: the theme gets lost between the two layers.

The fix is to thread the theme through. I will give StartCountdown a `theme: HawkinsTheme.Metrics` parameter that defaults to `HawkinsThemeDefaults.theme()`, matching its other optional parameters. BasicHawkinsButtonCountdown will pass its `theme` into it, and StartCountdown will pass it on to the button it builds. I could read the theme from a composition local inside StartCountdown instead, but the other styling values (modifier, icons, interactionSource) are already passed explicitly, so explicit passing keeps things consistent. Other call sites of StartCountdown, if there are any, still need a look. A test should render the countdown with a non-default theme and check that the running state uses those metrics.